The hot-fix loader's reflection helpers use meaningless local names. In combineArray, the component type and lengths are called localClass, i, j and k, and getField and setField both call their Field localField. Related code has similar problems: a TAD log tag that should be TAG, and a parameter called string. This makes the dex-merging code harder to read and review. The names should be descriptive, and behaviour, log text and merge order must stay exactly as they are.

Today combineArray takes the component type of the left array and builds a new array of that type whose length is the sum of both lengths. It logs the merged length, then copies the left array in first and the right array after it. This is what places the patch dex elements ahead of the existing ones. The names localClass, i, j and k hide this. I'll rename them to componentType, lhsLength, rhsLength and mergedLength, so the second arraycopy reads plainly as writing rhs starting at offset lhsLength. In getField and setField, localField becomes declaredField, because it comes from getDeclaredField. setField still hardcodes "dexElements" and ignores any field name. I'm leaving that alone because this is a naming pass only.

A purely local rename could break things only through a typo or a collision with an existing name in the same scope. Nothing here shadows a field, and the log string "merged Dex Elements length: " stays character for character. In the same pass, the download helper's tag field becomes TAG and checkClassExists gets a className parameter. Any other place that still refers to TAD probably needs a look before I build. For testing, a unit test on combineArray should pin that the result has the lhs component type, the length is the sum, and the lhs elements come first at their indices with the rhs elements following. It should also cover an empty array on either side.